Opening a deal's checklist screen shows the deal but leaves the edit form and the finance fields blank or at defaults. They should be pre-filled from the server's deal, including the commission split and payout status, so that editing starts from the real values.

Today `refresh()` fetches the deal detail and stores `deal` and `timeline`. It then loads stages and contracts, fetches the commission split, and fetches the first timeline page when the preview is empty. It never copies the deal into `editTitle` or into any finance field. The `ChecklistViewModel.load()` extension already does that mapping, but it is written against state and repository names that no longer match. It uses `detail`, `journey`, `getStages`, `contactId`, a stringified `propertyId` and the old finance input names, so it is probably not usable as it stands. Rather than copy the mapping into `refresh()` a second time, I'll align `load()` with the current names: `deal`, `timeline`, `getDealStages`, `customerId`, and the `finance…` fields. Then `refresh()` will only launch `load()`.

The contract and commission-split fetches still have to happen after each load, so they move into their own suspend function. Whether `load()` actually calls it needs a look. The loader should stay full-screen only while `deal` is null, so a refresh keeps the old content visible. The test should pin down that, once loading finishes, the title and the finance advisor percent, agency percent and payout status come from the server deal. For a 50/50 split these are the doubles' `toString()` ("50.0") and "pending", not the fallback defaults.